The theme code no longer builds against the newer Iconics library, because the helper it uses to color an icon's drawable is gone. Tinting `IconicsImageView` icons with the theme's foreground color should compile and keep working after the library upgrade.

Right now `Theme` imports `com.mikepenz.iconics.utils.setColorInt` and calls `iconicsDrawable.setColorInt(foregroundColor)` on the drawable taken from `iconicsImageView.icon`. It throws `IllegalArgumentException` first if that icon is null. After moving to the newer Iconics release, that setter-style extension function probably no longer exists. Color is exposed instead as a `colorInt` extension property in the same utils package, so the current import and call break the build.

The smallest fix is to import `com.mikepenz.iconics.utils.colorInt` and assign `iconicsDrawable.colorInt = foregroundColor`. That keeps the null check and the rest of the method untouched. I could build an `IconicsColor` and set it through the drawable's own API, but the property is the direct replacement and matches how the library now expects callers to do it. Other places in the project that call `setColorInt` or similar removed helpers probably need the same change, so I should search for them. A test should check that after theming, the icon drawable's color equals the given foreground color. It should also check that a null icon still throws.